The fixed association provider no longer lines up with the lexicon pack's SuggestionSource contract, whose method names have changed. As a result it probably no longer compiles as an implementation, and callers asking through that interface cannot reach its associations. It should answer under the interface's current names with unchanged behaviour, so that a confirmed Chinese token such as "输入" still returns its ranked associations.

Today the provider overrides suggest, countFor, findCandidates(language, rawInput), findRequestCandidates, knownTokens, tokenWeight and tokenRank. The SuggestionSource interface now uses different names, so each override must be renamed. The mapping I'm applying is suggest to findCandidates(request), countFor to countSyllables, findCandidates(language, rawInput) to findSentences, findRequestCandidates to findAssociations, knownTokens to findUniqueWords, tokenWeight to countMatches and tokenRank to countEntries. The bodies stay as they are: the request entry point still delegates to SuggestionSourceDefaults.suggest, countSyllables and countMatches still return 0, and the list and set methods still return the same empty constants. I keep the calls into SuggestionSourceDefaults under their existing names, but whether that helper was renamed too still needs a look.

The tricky part is that the name findCandidates moves from the (language, rawInput) overload to the request overload. The internal call inside the former findRequestCandidates therefore has to become findSentences, or it would resolve to nothing or to the wrong method. The comment there still points associations at findPhrases, which probably deserves a check. A test should go through the SuggestionSource reference, not the concrete class. For Chinese "输入" it should pin the order 法, 文字, 内容, the third candidate's id "d4:chinese:association:输入:2", its score 9998 and its Association kind. It should also check that another token or English gets nothing, that findAssociations is empty, and that countEntries yields 0, which probably depends on the default tokenRank.